CacheManager.isCached returns true when a key has no live mark, which is the opposite of what the name says. Every caller has to negate it, and that makes the call sites easy to misread. isCached should return true only while a live mark exists.

Right now isCached reads "expiry|value" from the store and returns true when the parsed expiry is at or before the current time. A missing or unparsable entry counts as 0, so it is also "cached". The class comment calls this "due for caching". Because of that, load bails out on !isCached. MainActivity.testConnection returns on !isCached("ping"). WelcomeActivity skips the settings fetch on !isCached(GET_SETTING), even though the comment there talks about the entry being "still valid". The fix is to flip the comparison to expiry > now, so a live mark means cached. Missing and unparsable entries still read as not cached. A value exactly equal to now still counts as expired.

I am flipping the semantics rather than adding a second, correctly named method next to the inverted one, because two opposite predicates would be more confusing. The cost is that every caller must flip too. That means load's guard, testConnection, the GET_SETTING check, and probably any other isCached caller in the project, which I still need to search for. The class comment changes to match. A test should show that isCached is false for an absent key and true right after setCache. It should also show that load returns true once and then false while the period is live.